On the exhibition home screen, the paged list can show the wrong data after switching between the ongoing, upcoming and finished tabs. If a load for the old tab is still running when the user switches, its reply can land in the new tab's list. It can also close the new load's progress dialog early or throw off the page counter. A failed page is not always asked for again on the next scroll. Each tab should show only its own results. A failed page should be retried when the user scrolls again. Other paged list screens have the same problem and need the same fix.

Right now each load starts a worker thread. That thread does `++ye` itself, sends the request, and writes the parsed result straight into the `zhanGuanData` field before posting an empty message to `handler_get`. On failure the worker also tries to give the index back with `if (ye == index) ye = index - 1`. That guard is meant to skip the rollback if a tab switch has reset `ye` in the meantime. But `ye` and `zhanGuanData` are read and written from both threads with no ordering. Worse, the handler cannot tell which load a message belongs to. So a slow reply for the old tab still clears `loading`, dismisses the dialog and feeds `showData()` with whatever `zhanGuanData` holds by then. The `ye == index` check is also weak: after a reset and a new first request, `ye` can equal the old index again.

I'll move all of this onto the main thread. The index is taken with `++ye` before the thread starts. A generation number, `reqGen`, is bumped whenever the index is 1, because that marks a fresh load from the start, such as a tab switch. The worker does no shared writes. It puts the parsed `ZhanGuanM` into `msg.obj` and the generation into `msg.arg1`. The handler first drops any message whose generation is not the current `reqGen`. Only then does it clear `loading`, assign `zhanGuanData`, and on any non-zero `what` do `ye--`. A stale reply then touches nothing, and the rollback happens on the same thread that owns `ye`. I prefer this to tightening the `ye == index` check or adding locks, because what the check was really asking is "is this reply still current", and a generation tag answers that directly.

There are edge cases. An empty reply and an exception now carry a null `obj`, so `zhanGuanData` becomes null on message 1 as well as on the exception path. I still need to check that the case 1 and case 2 branches cope with that. One sibling screen only assigns when `obj` is non-null, so the choice should be deliberate. Later pages share a generation, which relies on `loading` keeping two loads in one generation from overlapping; that probably holds. The same rework is already in the message, shop and category list activities, which use the same pattern.

A test should cover the main race. Start a load, switch tabs, then deliver the old reply late. The old reply must not change the list, `loading`, or `ye`. It should also check that after a failed page the next scroll requests the same index, and that the first request after a reset sends index 1.